The generated data-binding classes for the register, login, change-password and item screens are hard to read and maintain. Their two-way text listeners use an unclearly named interface with a method called a(). Reading, writing and watching EditText content all go through overloads of one helper, g.a.a.a.a.a/c, that can only be told apart by argument count. I want these classes to use the data binding library's standard inverse-binding listener and text-view adapter calls. Behaviour must stay exactly the same: the same fields get updated, under the same dirty bits, when the same views change.

Right now the binding keeps four public listener fields of type h_2: nameTextListener, emailTextListener, passwordTextListener and phoneTextListener. Each one overrides a(), reads the current text of one EditText through g.a.a.a.a.c, and pushes that text into an ObservableField on the current RegisterViewModel. Those fields are getFullName, getPassword, getPhone and getVerificationCode. It does nothing when the view model or the field is null. In the bind pass, bit 128 attaches the listeners through a five-argument g.a.a.a.a.a(view, null, null, null, listener). The masks 194, 224, 200 and 208 push values back into emailEdit, passwordEdit, confirmEdit and codeEdit through a two-argument g.a.a.a.a.a(view, value). The behaviour is fine. The problem is that nobody reading the class can tell what h_2 or a() mean. They also can't tell that two calls with the same name do different jobs.

The androidx data binding library already has named equivalents for all of this. InverseBindingListener has onChange. TextViewBindingAdapter has getTextString for reading, setText for writing and setTextWatcher for attaching. The file already imports ObservableField and DataBindingComponent from androidx.databinding, so adding two more imports from the same library fits. I could instead keep the existing helpers and wrap or rename them locally. That would add another layer to learn while the standard names already exist, so I'll call the library directly and drop the h.k.h_2 import.

The swap has to be mechanical. Each anonymous h_2 becomes an anonymous InverseBindingListener. Each a() becomes onChange(). Each read becomes getTextString on the same view. Each watcher attach becomes setTextWatcher with the same three nulls and the same listener. Each value write becomes setText with the same argument. The dirty-bit conditions, the null checks on viewModel and the field, and the order of calls inside the bit-128 block all stay as they are. That includes the submit and signup click listeners and the h.z.x.a calls for stateListenerA and stateListenerB. Those h.z.x.a calls are not part of this work. The comment above nameTextListener names the old read helper, so it needs updating to match. Listener names that don't line up with their views, such as nameTextListener sitting on emailEdit, also stay as they are. Renaming them is a separate concern.

The main thing to check is whether the library calls behave exactly like the helpers they replace. For setText, I expect it to skip the write when the text is unchanged, so a listener firing does not loop back into another write. That needs a look before relying on it. Null values also need a check: fullName, password, phone or code can be null before a view model is set, and setText must accept that. getTextString on an empty field should return an empty string, not fail.

The same conversion applies across the other bindings. LoginBinding has two callbacks, LoginFormBinding has three watchers, and ItemTextBinding3, ItemTextViewBinding and TextBindingImpl use setText only. Any remaining uses of g.a.a.a.a or h.k.h_2 elsewhere in the project still need a search so nothing is left half-converted.

A test should check each direction. Typing into emailEdit, passwordEdit, confirmEdit and codeEdit should update getFullName, getPassword, getPhone and getVerificationCode respectively. Setting each field should update the matching view after the pending bindings run. Typing with a null view model, or with a null field, should neither crash nor store anything. Listeners should be attached on the full invalidation, and a later view-model swap should make them write into the new model.